In the thread list fragment, the Litho logging helper is used under an opaque class name, `_1Vh`, so anyone reading the setup code cannot tell what it is. The class should have a descriptive name that says what it does, so this code is easier to understand and maintain. Runtime behaviour must not change.

Right now ThreadListFragment imports `X._1Vh` and builds a `_1Vh` from `mLithoLoggingHelperProvider` and the value 5000, storing it in a local already called `lithoLoggingHelper`. The variable and provider names show its role, but the type name says nothing, so readers of this setup code have to guess. I want the class itself called `LithoLoggingHelper`. This is a pure rename: the import and the construction site change, while the constructor arguments and the shouldLogComponentsPerf logic that follows stay as they are.

The rename belongs on the class itself, in its declaring file, so every user of it picks up the same name. An alias or a wrapper would leave two names for one thing. The other places that reference `_1Vh` probably need the same update, and I still need to search for them. The provider type `_1Rl` keeps its unclear name for now. No test needs new assertions; compiling is enough, and existing behaviour around component perf logging should stay the same.